The login repository still builds its JSON request bodies with OkHttp's old static `MediaType.parse`, which OkHttp 4 no longer lets Kotlin code call, so this code is in the way of the upgrade. The login flows (`login`, `quickLogin`, `thirdLogin`, and the third-party bind login) also declare a nullable `UserData` even though a successful login always yields user data. I want the repository to build cleanly on the newer OkHttp and send the same `application/json; charset=utf-8` bodies as before. Its return types should match the nullability the login and user use-case interfaces now expect.

Today `getValidateCode` and `login` each build a Gson `JsonObject` and wrap it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. Under OkHttp 4 the static `parse` is replaced by the String extension `toMediaTypeOrNull`, reached through `MediaType.Companion`. So I am swapping the import and the two call sites. `RequestBody.create(MediaType?, String)` still accepts a nullable media type, so I am leaving that call alone. The sibling login repository in the other module gets the same narrow swap, which keeps the two in step. The media-type string is a fixed literal, so the null case of `toMediaTypeOrNull` should not happen, and if it did, the body would simply go out without a content type rather than fail.

The second part is nullability. `login`, `quickLogin`, `thirdLogin` and `thirdLoginBind` all return `Flow<UserData?>` while wrapping their calls in `toFlow`. The user repository uses `toFlowNullable` for responses that may legitimately be empty. That probably means `toFlow` yields non-null data, so I am tightening these to `Flow<UserData>`. Callers then stop needing `?.` or `!!` on a value that is always present. I still need to confirm `toFlow`'s signature in `BaseRepository` before relying on this.

This lines up with the interface work happening alongside it. `ILoginUseCase` now takes `String?` for carrier, siteCode, validateCode and the bind parameters, which matches what the repository already accepts. `getValidateCode`, on the other hand, moves to `Flow<Any?>`. The use-case implementation that maps `UserData` to `Unit` probably needs a look so it no longer handles a null user. Anything else that collects these flows may need the same check.

A test should pin down that the validate-code and login request bodies still carry `application/json; charset=utf-8` and the same JSON fields. That includes the empty `password` and `channel_sources` set to "Default". It should also confirm that a successful login emits a non-null `UserData`, and that the use-case implementations compile against the tightened return types.